A page shown in the game's web view overlay can hand data back through RWebView.callback, but it cannot dismiss itself. The user has to tap the close button. Pages should be able to close the overlay from JavaScript, with the same effect as the button: the overlay goes away and 9015 is reported.

Right now the JavaScript bridge object offers only callback(json). It hops onto the UI thread with activity.runOnUiThread and calls notifyListener(9016, data). Closing happens only through the close button in the top right corner, which goes through RWebView's own close(). I'll add a second @JavascriptInterface method, close(), to the bridge. JavaScript calls arrive off the UI thread, so it posts to the UI thread the same way callback does and then calls RWebView.this.close(). Reusing the existing close path, rather than simulating a click on the button or removing views directly, keeps the teardown and the 9015 report identical to a tap. The qualified name is needed because the bridge's own method is also called close. I'll update the class comment too.

The test should call close on the bridge object through reflection, the same way it already calls callback. After letting the UI thread run, it should assert that the web view is gone and that 9015 arrives with {"code":0}. That replaces the click on the close button. One case still needs a look: a page that calls close twice, or calls it after the button was pressed. Whether the view's close() tolerates being called again is probably worth checking.